Two problems on the floor-host (post) screen. First, after a like request succeeds, the post often shows as not liked even though the server reports likeStatus "1". The displayed state should follow the server's answer alone. Second, when a translation request returns no result, the progress indicator never goes away and the screen looks stuck. It should always be dismissed once the response arrives.

In the like callback, the post only stays liked when the local istips on the header's extra is "0" and likeStatus is "1". Every other combination calls cancelPraiseSuccess and resets istips to "0". So the local flag can override what the server says. If istips was already non-"0" locally, a successful "1" still shows as cancelled. The server's likeStatus is authoritative, so I'll key the branch only on whether likeStatus equals "1". I'll also update the comment, which currently documents the two-part rule. Any value other than "1", including an empty string from optString, still counts as cancelled. istips on extra and on the header keep being set together in each branch.

In the translation callback, hideProgress is only called inside the branch that handles a result object. A response without a result leaves the spinner up. I'll move hideProgress to right after super.onResponseClass so it runs on every response. I'm not relocating it to a finally-style spot, because the error path probably has its own handling that still needs a look. A test should cover three cases. First, likeStatus "1" with istips non-"0" ends liked. Second, a non-"1" likeStatus ends cancelled. Third, a translation response with no result still hides progress and leaves isShowChinese false.